The web browser activity no longer builds, because the classes it uses have been renamed or moved. This covers the web page configuration that callers pass to its static startActivity method, the page loader that provides the download and WeChat-share receivers, the video ad dialog activity, and the base class it extends. It also still uses an older ad-info bean type, while the sibling browser screens already use a shared one. The activity should compile against the current names and use the same bean as the other screens. Its behaviour should not change.

Today gvbclld5 extends tpsyt7, imported from com.alipay.sdk.m.fragment, and implements BrowserHost and ActivityHost. Its static startActivity takes an lllpiaomit7 config and copies it through lllpiaomit7.Builder, setting the title, url, orientation 1, no refresh, back shown, close hidden and toolbar status 1. registerReceivers builds an ynxosb6 from webView and nativeBridge and creates its inner DownloadReceiver. The fields hold ynxosb6.DownloadReceiver and ynxosb6.WxShareResultReceiver. In the JavaScript callback, the JSON payload is parsed into a yfkbyl4 bean, put on an intent as an extra, and used to start nwsanfipv7.

The problem is that these references have gone stale. The sibling activity nduueyhny5 is being moved to WebPageConfig, WebPageLoader and VideoAdDialogActivity, and to tpsyt7 under com.alipay.sdk.m.c0, and the fragment yetvflhox8 to WebPageLoader and VideoAdDialogActivity. Both of them also drop the yfkbyl4 import and use imprdw0 from com.bytedance.android.livehostapi.platform for the ad bean. gvbclld5 has the same structure, so it has to follow or the build breaks. Why the old short names were chosen is unclear. The new names at least say what each type is.

I am updating the references in place and not keeping the old names alive. Java has no type aliases. A leftover subclass under the old name would mean two types for one concept. That matters for the bean in particular, because it travels as an intent extra, and the dialog activity has to read back the same type. I expect VideoAdDialogActivity reads imprdw0, but I still need to check how it reads that extra. Everything else in the flow stays the same: the extra key, the DeviceUtils2.isEmpty guard and the delayed follow-up on webViewHelper. The loader.new DownloadReceiver() form still works, because DownloadReceiver stays an inner class of the renamed loader.

Other things need checking. The hunk that touches gvbclld5's imports does not show an import for imprdw0, so I need to confirm it is in scope in this file. Otherwise bean construction will not resolve. I also need to search the project for any remaining uses of lllpiaomit7, ynxosb6, nwsanfipv7, yfkbyl4 and the old tpsyt7 package. Callers of the static startActivity have to pass the renamed config type. AdLauncher is also moving its own bean to imprdw0, but it launches objcaqbmy5 and not the dialog activity used here. I will not change which activity this screen opens.

Beyond a clean compile, a test should check three things. First, startActivity still produces an intent whose config carries the caller's title and url along with the fixed toolbar settings. Second, the JavaScript ad action starts VideoAdDialogActivity with an imprdw0 extra filled from the JSON. Third, an empty payload starts nothing. A light check that both receivers are still registered with their filters would catch a wrong loader construction.